The comments in GlThread's EGL teardown refer to beginRelease and endRelease, but the code calls eglContexts.beginIteration and endIteration. Anyone reading the release path is sent looking for methods that do not match. The comments should name the calls that are really made.

In the release block, eglContexts.beginIteration() guards dropping this thread's context from every registered holder, and eglContexts.endIteration() closes that walk. It runs when the first null contextLocal is reached, and also in the catch before the throwable is rethrown. The two comments describe this correctly but name beginRelease and endRelease. A reader probably goes looking for those and finds nothing that matches. The fix is to rename them in the comment text so it matches the calls. I am not renaming the methods to fit the comments, because the iteration names describe what the calls bracket and the methods are probably used elsewhere.

Behaviour does not change. The EGL objects are still destroyed when beginIteration returns false, and endIteration is still called exactly once per walk. Since only comments change, there is nothing for a test to pin down.